The Oxford Tube journey results presenter is nearly impossible to read or maintain. Its reactive chains for the delayed review prompt, the recent-locations list and the bus-stop suggestions list call operators and schedulers through short, unclear names such as v_2.s, p_2.V, e0, F0, J, x, H and compositeDisposable.b. Reviewers can't tell what runs on which thread or what each step does. I want these chains written with the standard, readable RxJava API names, matching the rest of the app's presenters, with the same ordering, delays, threading and error handling.

This presenter builds three reactive pipelines. After a feedback prompt check it schedules requestReviewDelayed(activity) three seconds later on what looks like the main-thread scheduler. setUpRecentLocations builds a list that always starts with the current-location row, followed by the recent location rows, off the main thread. setUpSuggestionsList takes the stops from otBusStopsRepository.getOTBusStops(), turns each into a SearchRowDescriptor wrapping an SCLocation with the stop name and CRS code, and collects them into a list. Every step is written with names like V5.a_2.y, .u, v_2.s, .J, .x, .H, e_2, p_2.V, .e0 and .F0. Nothing in the file says what those do, so the threading and the operator meaning can only be guessed from where they are called.

The problem is readability. The code does the right thing, but nobody can check it. I can only work out what each name does from the call pattern. A factory taking a delay, a TimeUnit and a scheduler is a Completable timer. A factory taking a lambda that returns a value is Single.fromCallable. J followed by x with i6.a_2.c() and X5.a_2.a() is subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). H with two e_2 lambdas is subscribe with success and error Consumers. On the suggestions chain, p is a flatMap into p_2.V(busStops), which iterates a list, so that is Observable.fromIterable. Then e0 is map and F0 is toList. compositeDisposable.b is add. Other presenters, such as the active-ticket and corporate enrollment ones, are being moved to the same standard names, so this mapping should stay consistent with theirs.

I could keep the short names and add comments, or wrap them in local helpers with readable names. Both leave a second layer of names to maintain, and reading the code would still depend on trusting the comments. Using the real RxJava types directly (Completable, Single, Observable, Consumer, Schedulers, AndroidSchedulers) means the imports say exactly what is used and the code reads like every other RxJava code. So I replace the imports and the call sites and leave the structure alone.

Some parts need care. In the suggestions chain, the flatMap has to return something that fits getOTBusStops(). Observable...toList() gives a Single, which probably means the repository returns a Single. I'll check that before relying on it. The empty-list branch must still only hide progress and not show the no-results state. The error Consumer must still call showLoadError and log to Crashlytics, in that order. In the recent-locations callable, the current-location row must stay first even when there is no history. The review timer must still go into compositeDisposable so it is cancelled with the presenter's other subscriptions, and its comment still holds.

Nothing outside this file needs to change for it, as long as the RxJava 2 and RxAndroid artifacts are on the classpath. The other converted presenters suggest they are. The explicit Consumer<List<SearchRowDescriptor>> and Consumer<Throwable> types replace the old e_2 wrappers so that the two-lambda subscribe overload resolves without ambiguity.

Tests should fix the behaviour, not the names. With trampoline schedulers, setUpRecentLocations should pass updateRecentLocations a list whose first element is the current-location descriptor. setUpSuggestionsList should produce one row per stop with the right fullText and CRS, should not show suggestions for an empty stop list, and should call showLoadError when the repository fails. With a test scheduler, the review request should fire only once three seconds have passed, and not at all if the disposable is cleared first.